The cell-painting interface is called HighlightPainter and its method paintHighlight, with parameters like selection, hx, hy and hasFocus. Every implementation actually paints a whole grid cell's item, not a highlight, so the name misleads readers. The interface, its method and its parameters should say what they really do.

Today each grid screen's cell renderer, such as ItemRenderer here for RendezvousWindow, implements HighlightPainter and overrides paintHighlight. It gets the renderer, the cell's data object, the cell bounds and a focus flag. It then draws the card's background and the card itself, and leaves the cell blank when the data is null. None of that is highlighting, so the interface name and its parameter names (selection, hx, hy, hw, hh, hasFocus) describe the wrong thing. The clear fix is to rename the interface and its method to fit what callers do with it, and to rename the parameters to item, x, y, width, height and selected. I will not add a new interface next to the old one, because two names for the same contract would linger.

This is a pure rename, so I leave each implementation's body and its own parameter names alone. Every implementer has to change together: this renderer, the bag, exchange, six-art, life-hunting, mall, market and sign-in painters, and IconPainter with its static instance and getInstance return type. Any grid that calls paintHighlight on these objects probably needs updating as well, and I still need to find those call sites. The compiler catches any site I miss. No behaviour test is needed beyond a build and a quick look at the screens.